The line style editor in the 3D chart customizer fills its Style, Join and Cap combo boxes with bare integer literals. Whether an entry means "Miter", "Round" or "Long Dash" depends on those numbers happening to match the values the chart and AWT actually use. That is hard to read and easy to break: the Join list is declared out of order and relies on sorting to line up. I want each entry tied directly to the real line-style, join and cap constants. The editor should stay correct if those values are reordered, and a reader should be able to check it at a glance.

Right now the editor builds three ComboBoxEntry arrays. styleModel uses 0 through 5 for None, Solid, Long Dash, Short Dash, LSL Dash and Dash Dot. joinModel is declared as Bevel 2, Miter 0, Round 1. capModel is Butt 0, Round 1, Square 2. joinModel and capModel are passed to Arrays.sort. For styleModel, the comment says the declaration order already matches, so the binary search in refreshEditor gives the combo index. The numbers are what get compared to the chart's stored values and written back. If they ever drift from the meaning of the labels, the wrong entry is selected or saved, and nothing in the code signals it.

The fix is to replace each literal with its named source. Style entries use JCLineStyle.NONE, SOLID, LONG_DASH, SHORT_DASH, LSL_DASH and DASH_DOT. Join entries use BasicStroke.JOIN_BEVEL, JOIN_MITER and JOIN_ROUND. Cap entries use BasicStroke.CAP_BUTT, CAP_ROUND and CAP_SQUARE. That needs an import of java.awt.BasicStroke. I'd still confirm JCLineStyle is already resolvable in this file. Another option would be an explicit map from label to constant, used instead of the sorted arrays and binary search. But the existing ComboBoxEntry and sort structure is fine as it is. Only the source of the values is fragile, so I'll keep the structure and change just the values.

The main edge case is ordering. Join and cap are sorted, so whatever the constants' values are, the combo order follows them, and the comments describing that order only hold if the AWT values are as stated. For style there is no sort call in the lines I'm touching. The binary search in refreshEditor then depends on the JCLineStyle constants being ascending in declaration order. If they are 0 through 5 as the old literals suggest, nothing changes. If not, the array would need sorting too. That needs a look at JCLineStyle before I finish. I should also check how MutableComboBoxEntry and anything else that reads these arrays uses the values. If something assumes value equals combo index, that assumption has to keep holding.

A test should check three things. For each style, join and cap constant, refreshing the editor selects the entry whose label matches that constant. Choosing each entry writes back exactly that constant. For join, sorting puts Miter, Round and Bevel in that order, which guards the comment and the binary search.